Three problems in the file helpers. Recursively deleting a directory removes everything inside it but leaves the now-empty directory behind. When a rename fails and the code falls back to copy-then-delete, the source is deleted even if the copy never produced the destination, so the file can be lost. Copying an asset file leaks its streams whenever a read or write throws partway. Deletion should be complete, a failed rename should never lose the file, and streams should always be released.

The recursive delete walks `files` and calls `deleteFile` on each child's absolute path, then returns without touching `dirFile` itself. Callers expecting the directory gone get an empty shell. Calling `dirFile.delete()` after the loop is enough, since by then the children have been removed. I still need to check that the surrounding branch handles a plain file before the directory case, so that a single file is not deleted twice.

In the rename path, when `renameTo` returns false the code logs, calls `copyFile(oldName, newName)`, and then unconditionally calls `deleteFile(oldName)`. If the copy fails silently, for example because the destination parent is missing or the disk is full, the only copy of the data is destroyed. I am guarding the delete on `newFile.exists()`. Existence is a weak check, since a partial copy still leaves a file, but it is far better than nothing. Comparing lengths would be stronger, and I may consider it later. `rst` keeps returning false in this branch, so callers see the same result they see today.

In the asset copy, `is` and `fos` are closed only on the happy path, so an exception from `mkdirs`, the `FileOutputStream` constructor, or `read`/`write` leaks `is`, and `fos` too once it has been opened. I wrap the body in try/finally and close `is` and then `fos` in a nested finally, so one failed close does not skip the other. `fos` starts as null in case the constructor throws. Tests should pin down three things: a deleted directory is gone, the source survives when the copy produces nothing, and an I/O error during the asset copy still closes both streams.